The chat bubble plugin class does not compile against the Flutter embedding. It declares interfaces (ActivityResultListener, ActivityAwarePlugin, PermissionResultListener) that Flutter does not provide under those names. The plugin needs to build again and still receive activity lifecycle, activity result and permission result callbacks.

ChatBubblePlugin implements FlutterPlugin and MethodChannel.MethodCallHandler correctly, and it already imports ActivityPluginBinding. The other three interfaces in its declaration, ActivityResultListener, ActivityAwarePlugin and PermissionResultListener, do not resolve to Flutter types, so the class does not compile. Flutter's real contracts are ActivityAware in the plugins.activity package, plus ActivityResultListener and RequestPermissionsResultListener, which are nested in PluginRegistry. I'm importing ActivityAware and PluginRegistry and naming the listeners through PluginRegistry. I'm not creating local interfaces with the broken names, because the binding only registers callbacks of Flutter's own types.

The interface swap is only part of the work. The existing callback methods probably still need checking against the real signatures: onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity for ActivityAware, then onActivityResult returning a boolean, and onRequestPermissionsResult with an int request code, String array and int array. The binding must add the listeners on attach and remove them on detach, including on configuration-change reattach, so they are not registered twice. At minimum a test should show that the class compiles and that permission and activity results reach the plugin after reattach.